The query bar is one of the last places still built on the old JSON parsing, icon and widget-factory helpers. Other editors, such as the condition group of the visual query builder and the SSL tab of the connection dialog, already use the newer ones. Because of this the old helpers cannot be retired, and the query bar's parse errors are a different exception type from what the rest of the validation code expects. The query bar should sit on the same helpers as its neighbours. It must keep validating the query, projection and sort fields, and keep showing its toolbar buttons, exactly as it does today.

Today the query bar builds its editor toolbar through WidgetFactories.TOOL_BAR and loads the multi-line-editor and find-options icons through IconRegistry. It validates JSON through QueryJsonParser, catching ParseException from the t3.utils.json package. Validation happens in two places. One is the modify handler, which parses the edited text and then re-validates every field. The other is the method that collects errors into a map keyed by ExpressionKind. That method calls parseJson for the query, parseJsonSimple for the projection and parseJsonChecked for the sort. The class also implements JsonValidator, and its validateJson declares ParseException even though it only delegates to ExtendedJsonParser.parseSimple.

The need comes from the rest of the codebase moving on. The filter group code imports IconRegistry2 and WidgetFactory2, the certificate dialog imports IconRegistry2, and JsonValidator lives in t3.utils.datefilter next to ParseException2 and JsonParseException2. As long as the query bar holds onto the old names, the old packages stay alive, and two exception types travel through the same validation paths. That is probably why validateJson's throws clause no longer lines up cleanly with the interface.

I mean to do a straight swap and leave the logic alone. WidgetFactories.TOOL_BAR becomes WidgetFactory2.toolBarFactory, and IconRegistry becomes IconRegistry2 with the same GuiIcon keys. QueryJsonParser calls become JsonParseException2 calls with the same three method names, and every catch and declaration of ParseException becomes ParseException2. I could wrap the new parser behind a small local adapter to keep the old call sites, but that would keep a second vocabulary around for no gain. The other migrated classes call the new helpers directly, so I do the same. The name JsonParseException2 is unclear for a class that hosts static parse methods, but the parse entry points live there and I call them as they are. Renaming it is outside this job.

The edge cases are all about keeping behaviour. The projection and sort checks must still be skipped together when either value is null. Each parse variant has to stay attached to its field, so the query keeps the full parse, the projection the simple one and the sort the checked one. The modify handler must still return early when the text widget is disposed or null. The options button must still be created only when showOptions is set, with its tooltip about 4.4 servers. validateJson keeps ignoring the show flag and never returns false. I also update its Javadoc so it names ParseException2 as the propagated exception.

Elsewhere, I need to confirm that JsonValidator declares ParseException2 in its validateJson signature, or the override won't compile. Callers of the error map probably read ParseException values back out and need a look, along with anything else that calls validateJson and catches the old type. Once nothing references QueryJsonParser, ParseException from t3.utils.json, WidgetFactories or IconRegistry, those can be considered for removal separately.

A test should pin the validation contract. Cover a valid query with no errors, and a malformed query that yields a QUERY entry holding a ParseException2. Cover a malformed projection or sort that maps to PROJECTION or SORT. A null projection or null sort must skip both checks. validateJson on bad text should throw ParseException2 rather than return false. A light UI check should confirm the editor button always appears with its icon and tooltip, and the options button appears only when options are requested.